The female book-city tab misbehaves in several ways. When its view is torn down and rebuilt, for example after swiping away and back, it stops receiving EventBus events, the bottom list gains a duplicate header, and the recommend-book section never appears again. The "change" button skips pages: with three pages it shows 1 then 3 and never 2. Pull-to-refresh does not restart from the first page. An empty or failed bottom response leaves the refresh spinner and the instructions overlay stuck on screen. All of these should behave correctly.

Right now onCreate does three things that belong to the view: it registers with EventBus, builds mAdapter, and calls mPresenter.setSelectedView(this). onDestroyView unregisters from EventBus. When the view is recreated, onCreate does not run again, so the fragment stays unregistered. The old adapter is reused, and onCreateView calls mAdapter.addHeaderView(mHeader) on it again, which leaves a stale header in place. isRecommendBookAdded is also a field that is never reset, so setDataForRecommendBooks sees it as already done and skips the fresh AdSelectedHeaderLayout. The result is an empty recommend area.

My fix is to move the view-scoped work into onCreateView. I register with EventBus and set the presenter's view right after ButterKnife binds. I build mAdapter there too, and reset isRecommendBookAdded to false next to the creation of mHeaderLayout. The "once" guard then applies per header layout, not per fragment, and I update its doc comment to match. The presenter itself stays in onCreate, because it only holds the source and the lifecycle subject. mBookInfos must stay the same list instance, because the new adapter is handed that list and the code changes it in place. I also fix the comment that said the hand-off happened in onCreate. Registering in onCreateView pairs correctly with the existing unregister in onDestroyView. Another option is to move the unregister into onDestroy, but then events would reach a fragment whose views are unbound.

The page skip comes from two places each advancing mRequestParams.page. showBottomContent moves it forward when page is below total_page, and the "change" click listener does page++ again before it checks for wrap-around. With total_page 3, page 1 loads and page becomes 2. Clicking "change" then bumps it to 3, so page 2 is never fetched. I make showBottomContent the only place that advances the page. It now always increments when total_page is above 0, and it still calls noMoreData once page reaches total_page. The click listener only wraps to 1 when page is above mTotalPage. The sequence becomes 1, 2, 3, and then 4 wraps to 1. Before any bottom response mTotalPage is 0, so a click wraps straight to 1. I rewrite both comments to describe this. The load-more path probably also reads mRequestParams.page, and the page now moves past total_page on the last page. I still need to check that noMoreData really stops further load-more calls, so nothing requests a page beyond the end.

Pull-to-refresh calls getFemaleSelectedInfos with whatever page is current, which after some paging is not page 1. showBottomContent treats page 1 as "replace" and other pages as "append", so I set page to 1 inside the refresh callback before requesting.

The empty-data early return in showBottomContent and the whole of showBottomError never call SwipeRefreshHelper.swipeRefreshCompleted. They also never call isShowInstructions(false) on the parent AdBookCityFragment, so the spinner and the overlay stay up. I add both calls at the top of each path, the same way the success path ends. getParentFragment() is cast without a check, as elsewhere in this class.

Tests should cover the following. After a destroy-and-recreate of the view, the fragment receives EventBus events again. The bottom adapter has exactly one header, and the recommend-book layout is added again. Repeated "change" clicks with total_page 3 request pages 2, 3, then 1. A refresh after paging requests page 1 and replaces the list. An empty response and an error response each stop the refresh spinner and hide the instructions.